When a position upload has to wait, the deferred upload is scheduled for the wrong moment. It can end up far too late or far too early. While the app is in the background, the next position should go up 30 seconds after the last upload, so listening progress reliably reaches the server.

PositionSyncDelay first clears any pending post tokened by itself. It then calls handler.postAtTime(then, this) to send UploadPositions. The handler reads that absolute time on the uptimeMillis clock. `then` is computed in the same time base as `now`, which is probably not uptime. So the deadline lands in a different frame, and the upload runs at an unrelated moment. My fix keeps the offset but moves it into the handler's base: SystemClock.uptimeMillis() + (then - now).

I could switch to postDelayed. But the existing postAtTime helper takes the instance as its token, and removeCallbacksAndMessages relies on that token so only one upload stays pending. Keeping the call and only fixing the time argument preserves that. If then - now is zero or negative, the time falls at or before the current uptime, so the post should run at once, which is acceptable.

For the test, I pull the sign-in helpers out of SyncJobsTest into a shared SignedInTest base. A new test then pins down three things. While in the foreground, a second position within the wait is not uploaded. Going to the background flushes it. In the background, a further position is held until the main looper idles 30 seconds, and only then is uploaded.